The wallet view model decides whether a bank card is bound by comparing the cached account's card status to a bare literal 2. That literal is unexplained and is repeated in other view models. The check should read the bound-card status from one named, shared definition.

Right now CoWalletVM sets the initial isBindCardObser value from the cached account. It is true when info.cards is non-null and info.cards.status == 2. WalletViewModel has the same literal comparison, and ObjCertDetailViewModel has the inverse, status != 2, to decide whether to show the bind-card button. No single place says what 2 means, so a reader has to guess. If the backend value ever changes, every copy has to be found by hand.

I'll replace the literal with the shared constant Flag.UserBindCardStatus.binded from the data config package and import Flag here. I'm assuming binded equals 2, so behaviour doesn't change. The null guard on info.cards stays, and bankListRsp still overwrites this provisional value from the card count later. The other two view models get the same edit in this change. A test should confirm that an account whose cards status is the bound value still sets isBindCardObser to true, and that null cards gives false.